Streams passed to convertStreamToString are closed by hand at each call site afterwards, and the Scanner wrapping them is never closed. Every caller has to remember the close, and if it is forgotten or skipped, an input stream or HTTP connection stream leaks. I want reading a stream into a string to fully consume and release that stream in one place. Callers then no longer need their own close calls, and the Scanner is no longer left open.

Today convertStreamToString builds a Scanner over the stream with the "\A" delimiter, returns s.next() or "", and leaves the Scanner open. The stream gets closed only because each caller follows the call with its own close: songXML.close() in the XML parsing path, and is.close() after urlConnection.getInputStream() in the three download and parse paths. That duplication is fragile. The Scanner itself is also left open, which linters flag. Every caller reads the stream exactly once and then closes it, so it is simplest to let the helper own the close. I will store the result, close the Scanner (which closes the underlying stream), return the text, and note in the comment that callers read only once. The alternative, keeping the per-caller closes and merely closing the Scanner as well, would close each stream twice, which is harmless but pointless, so I will drop the manual closes.

If the close moves inside the helper, the caller-side closes become redundant. I should remove them, and I need to check that nothing reads songXML or is after conversion. In the three HTTP paths the stream is only turned into responceString and then re-wrapped with getStreamFromString, so that holds. The callers' own catch and finally blocks may still reference is, and they probably still need a look. A test should confirm the returned text for both a non-empty stream and an empty one (""), and that the source stream is closed afterwards.